The gallery fragment has picked up a batch of IDE and lint warnings that clutter the code and hide real problems. There are redundant casts on view lookups and on the audio seek bar progress, a temporary variable that exists only to be returned, a gallery id read in the adapter but never used, and a progress bar in the view holder that is looked up twice. The code should be tidied so these warnings go away with no change to behaviour. Other screens in the app should get the same style of cleanup.

In the gallery fragment, `findViewById` results for the plain divider views `viewImages`, `viewVideo` and `viewCertificate` are cast to `View`. The method is generic and those fields are already `View`, so the cast adds nothing. The audio updater runnable passes `(int) startTime` to `seekBar_audio.setProgress`. For that cast to be droppable and still compile, `startTime` has to be an int already, so I confirm its declaration before I touch it. `onCreateViewHolder` stores a new `MyViewHolder` in a local only to return it on the next line. `onBindViewHolder` reads `getFld_gallery_id()` into `gallery_id`, and I check that nothing in the method reads it before I remove it. The view holder constructor assigns `progressView` from `R.id.progressView` twice, with `ll_gallery` in between. Only the second assignment matters, so removing the first leaves the field set the same way.

I am keeping this strictly mechanical. I am not changing the remaining `(TextView)`, `(LinearLayout)` and `(ImageView)` casts. They are also redundant under the generic lookup, but the task targets the flagged warnings, and widening the scope makes the edit harder to review. Each removal has to keep the same runtime behaviour. Dropping a cast to `View` cannot change which object is returned, and keeping the later `progressView` lookup keeps its order relative to `ll_gallery`.

The same pass goes through other screens. In the home activity, the duplicate `view_login` and `view_in_out` lookups go, along with extra parentheses. I also want to verify that `checkStatus` is already a `String` before dropping its `String.valueOf`. The other fragments get the same cast and temporary-variable cleanup, and the full-screen image fragment loses its unused `BitmapFactory.Options`. No behaviour should change, so the check is that the project builds and the warnings disappear. A quick manual pass over gallery tab switching, list binding and audio seek progress will confirm nothing moved.